The biometric paths in the device-settings click listener name their dialog title, icon, confirm button and prompt text by bare numeric resource IDs. Nobody reading or reviewing the code can tell which string or drawable is meant. Those numbers can also silently point at the wrong resource once the resource set changes. The listener should refer to these resources by name, as other listeners in the app are being made to do, with the same behaviour as now.

In ActionClickListener3, the hasBiometric branch builds a DialogBuilder. It calls setTitle(2132017211), sets params.iconId to 2131231290, and passes setPositiveButton(2132018108) with a RevokeConfirmListener. The authenticate branch passes owner.getString(2132017269) to BiometricHelper.authenticate. These literals depend on the IDs the build happens to generate. They are opaque to a reader and can drift if resources are added or removed. The fix is to use the generated R fields: R.string.biometric_forget_title, R.drawable.ic_fingerprint, R.string.action_confirm and R.string.biometric_prompt. The file needs an import of cx.ring.R. Sibling listeners are getting the same treatment, and they map 2132018108 to action_confirm and 2132017269 to biometric_prompt, so my mapping is consistent with theirs.

I'm leaving the negative button's 17039360 alone. It is a framework ID rather than an app one. I could write it as android.R.string.cancel, as ActionClickListener2 does, but I'll check that separately. The real risk is a mismatch: if I pick the wrong name, the dialog shows different text with no compile error. Before finishing, I want to confirm each named resource exists and carries the text or icon users currently see. A test, or a UI check, should assert that the forget dialog's title, icon and confirm label and the authentication prompt string all stay the same. It should also assert that pressing the negative button still only dismisses the dialog.